The paging view models, such as the loan wait account, transfer history and message lists, flip the base view model's load-more and refreshed flags by assigning them directly. The base class should own how these flags change so that every list reports refresh and load-more state consistently.

Today each `BaseLoadFlowViewModel` subclass writes the inherited `isLoadMore` and `refreshed` fields itself. On refresh it clears both before `launchAndCollect`, then on success sets `page = 2` and `refreshed = true`. On load more it sets `isLoadMore = true` before the request. Because subclasses write the fields freely, the base class cannot act on a change or stop a subclass from bypassing it. I want these writes to go through methods on the base class, probably so the properties can become read-only outside it. I prefer explicit setter calls to a custom Kotlin property setter because the setter calls make every state change visible at the call site, and they still compile if the base keeps the setter non-public.

The call order has to stay exactly as it is. Both flags are cleared before the refresh request, `refreshed` becomes true only in the success callback, and a failed refresh leaves it false with `page` unchanged. `isLoadMore` is set before the load-more request. Every subclass of the base needs the same edit, including ones I am not editing here, so I still need to search the project for remaining direct assignments. A test should pin down three things: refresh flags are false during the request, `refreshed` becomes true only after success, and load more sets `isLoadMore` before its result arrives.